Derived lookups on AppData go through a tangle of separate accessors (index(), lookup(), derived(), logBook(), logs(), store()). This makes it unclear which view is authoritative and adds maintenance burden. Every caller should read activities, histories and log data through one single summary view instead.

In the import-swap path, ImportSwapAction reaches AppData through index() for two things. It uses activities().get(id) to fetch the stored activity, throwing "Required value was null." when the activity is missing. It uses historyFor(id).entries to refuse replacement when local history exists. Other callers reach the same kind of derived data through different entry points. AppData already exposes getSummary(), and its return type is becoming DataIndex, so that accessor can carry the index role. I am routing these two reads through getSummary() so the class depends on one accessor and not on index().

The logic itself stays as it is. The null check, the imported || externalEvent != null guard, and the conditions on marks, skips, history entries and archivedAt do not change. I still need to confirm that DataIndex provides activities() and historyFor() with the same semantics. A test should check two things. First, a missing activity still raises "Required value was null.". Second, any local history entry still blocks the swap with "Local history prevents replacing the appointment".